The mail code uses inconsistent and unclear names for the boolean that controls how `Globals.waitForMessage` treats a response that does not match. `MailSender` calls it `bDebug`, which suggests a debug switch, although it really decides whether non-matching lines are skipped or end the wait. `waitForMessage` calls the same parameter `mode`. I want one clear name used the same way in both places, with no change in behaviour, so readers are not misled about what the flag does.

In `waitForMessage`, the boolean decides what happens when a line read from the server does not start with the expected command. If it is false, the method returns false at once. If it is true, the loop goes on reading, and it stops only on `RESPONSE_ERR`, a match, or a failed `readLine`. So it is not a debug switch. `MailSender` keeps its private static as `bDebug` and passes it, always false, to every SMTP wait: FROM_OK, TO_OK, RSET_OK, DATA_OK and OUT_OK. Calling that "debug" suggests it only controls logging, which is wrong and could lead someone to flip it and change protocol handling without meaning to.

I am renaming it to `popflag` in both places: the parameter in `Globals` and the field in `MailSender`. Nothing is added, so existing callers elsewhere keep passing a boolean. While in `waitForMessage`, I am also dropping the `messageLen` local, which is assigned but never read. The call becomes a plain `readLine() <= -1` check, so the behaviour is the same. The field stays false and every call site passes it unchanged, so the SMTP flow keeps returning false on the first unexpected reply. That includes the RSET sent after a refused RCPT TO. A test only needs to confirm that sending mail still behaves the same: success on expected replies and false on a rejected recipient.